The networking layer and several model classes are cluttered with redundant code: boolean comparisons against true, ternaries that return true or false, temporaries that are assigned and immediately returned, toString() calls on values that are already strings, and a status-line call whose result is ignored. These make already-dense request and response handling harder to read and review. I want these spots simplified to their direct form so the logic is easier to follow, with no change in behaviour: same requests, same headers, same error detection and same listener callbacks.

NetworkConnector works, but much of it is noisy. The preloaded-image branch tests isPreloaded == true. Each of the get, post, put and delete helpers logs the URL wrapped in extra parentheses. addHeadersToRequest calls toString() on keys and values that are already Strings. getJsonObjectFromMap and executeRequest store their result in a local only to return it. readRequest sets hasError in a five-line if/else, and the code that builds the exception wrapper copies it into a local named result before returning. In onPostExecute, hasErrorString and hasErrorBoolean are built with "? true : false" around expressions that are already booleans. Before the entity is read, response.getStatusLine() is called and its value is thrown away.

None of this is a bug. It just hides the conditions that matter, like the rule that a body with no "{" is an error unless it is exactly "[]", or that "error": false still counts as success. I plan to collapse each spot into its direct expression. I will leave the methods and their signatures as they are, and not restructure anything. The goal is a smaller, easier-to-read version of the same logic. The same cleanup fits the other classes: DatabaseConnector and the header loop drop redundant toString() calls. HTAffiliate.toJson, HTBadge, HTUser.getUnsentPushToken and the HTModelCollection cache lookup return directly. In HTUser.hasUnsentPushToken the local becomes token instead of key, because it holds a stored token, not a key. HTSmallStart drops fixedJSON, which only aliased result, and its comment is rewritten to match.

Two spots need more care than a simple rewrite. First, HTModelCollection checks whether the value from optString("id") is not a String. optString always returns a String, so that branch can never run and can go. Second, near the end of the async task, the branch is else if (error != null), and I want to make it a plain else. That is only equivalent if the earlier condition already handles every case where error is null. I need to read that first condition closely before committing. Otherwise a null error would reach error.toString() in the log line and throw, where today it silently does nothing.

Dropping toString() has one edge I should name. If a header value or ContentValues entry were ever null, the old code threw a NullPointerException at toString(). Now null goes straight into setHeader or cv.put. The maps are probably never populated with nulls, but that is a small difference in failure mode, not a pure no-op. For isPreloaded, if it is a boxed Boolean, a null still unboxes and throws in the new form exactly as before, so nothing changes there. Removing getStatusLine() is fine because it is a plain getter with no side effect the code relies on.

I am not touching the helper structure, the per-request client creation, or the way the error wrapper is built. Those are separate decisions, and folding them in would turn a readability pass into a behavioural one.

Tests should pin down what must not move. readRequest must still turn a body without "{" into the default exception object, must pass "[]" through, and must pass arrays of objects. onPostExecute must still treat a string "error", or "error": true, as failure, and "error": false as success. The header loop should still copy every stored header, including Authorization. Preloaded URLs like ".../Badge_1.png" should still resolve to "badge_1". HTSmallStart should still turn nulls into "-" and Integers into strings in the object it hands to onCompletion.